The feedback screen misbehaves in several small ways. If the feedback request fails outright, the "反馈失败" message does not seem to reach the user. If the server answers with something that is not JSON, or JSON without a numeric "code", the response callback throws instead of reporting a failure. The email check can stall on a long input that fails to match. The phone check also accepts a comma as the second character. Network errors and bad responses should show "反馈失败", valid emails and numbers should be accepted as before, and bad input should be rejected quickly.

In onError the code calls promptDialog.showError("反馈失败") and then promptDialog.dismiss(). The dismiss probably closes the error prompt right after it opens, so the user never sees it. Calling dismiss first and then showError clears the loading state and leaves the error visible. In onResponse a non-empty body goes to Gson as a JsonObject, and obj.get("code").getAsInt() is compared with 2000. A body that is not valid JSON, is not an object, has no "code", or has a code that is not a number throws right there. The comment notes that any try around the request does not help, because the callback runs later. I'll wrap the parse and the comparison in a try inside the callback. Every exception then leads to the same "反馈失败" as a non-2000 code. The home, index item, index detail and splash callbacks get the same treatment for their own parsing.

The email pattern starts with ([a-z0-9A-Z]+[-|\\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner and outer quantifiers in a huge number of ways. A long local part that fails later makes the matcher try every split. I'll rewrite it as a single alphanumeric followed by one or more steps, each an optional separator and then one alphanumeric. That accepts the same local parts: at least two characters, no separator at the start or right before '@', and no two separators in a row. Now each character belongs to exactly one step. The domain part stays as it is. The pipe inside the class still counts as a literal separator, as before. I'm not changing what the pattern accepts here.

In the phone pattern, [3,4,5,7,8] treats the commas as literal members of the class. So "1," followed by nine digits passes. Writing the class as [34578] closes that and keeps the same allowed digits.

Tests should check these cases. isPhone accepts a number like 13812345678 and rejects one with a comma in second position. isEmail accepts ordinary addresses, including ones with a dot or hyphen in the name, and rejects leading, trailing or doubled separators. A long alphanumeric string with no '@' should return false quickly. For the callback, a non-JSON body and a JSON body without "code" should both end in the failure prompt and not throw.